When a user leaves the screen while a subscription purchase is still in flight, the cancellation is caught as an ordinary failure. An error message then shows up, and the coroutine does not stop cleanly. Cancellation should end the purchase quietly. Real failures should still show the message.

In SubscriptionHost.purchase, the call to the "purchaseSubscription" callable is wrapped in a try that catches every Exception and writes e.message, or a fallback text, into errorMessage. CancellationException is a subclass of Exception, so when the calling scope is cancelled during await(), the catch swallows it. The result is a spurious error string, and the cancellation does not reach the caller, which breaks structured concurrency. The finally block still runs in every case.

My fix is to add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. I prefer this to checking the type inside the generic catch because it matches what the other repositories in this change do, InboxRepository and FirebaseCashRepositoryImpl. A test should cancel the job mid-purchase and confirm that errorMessage stays unset and the job ends cancelled. It should also confirm that an ordinary failure still sets the message.